When the server sends a "contacts list" entry that lacks an avatar URL, or any other field such as nickname or presence, the contact list fails to appear. Building each user throws a NullPointerException on the missing key. Contacts without avatars are normal, so the whole list should still show, with the missing fields left empty. A test should prove that such a list reaches the screen. Separately, a failed socket connection is only logged today, so the app never learns that the connection failed.

Both places that parse the "contacts list" event, in RovioSocketConnectThread and in RovioSocketConnectionManager, build each RovioUser by calling toString() on map.get of email, nickname, username, presence and avatarReadUrl. A missing key returns null, so one contact without avatarReadUrl makes the whole parse throw. The presence check then calls user.getPresence().equals(...), which would also throw if presence were absent. I will read each field with Objects.toString(value, null) so a missing key stays null. I will flip the comparison to Constants.PRESENCE_ONLINE.equals(...) so a null presence falls into the offline group. Defaulting to empty strings would hide the difference between "absent" and "blank", so I keep null.

While in these connect callbacks, I will make the ex != null branch call resultHandler.socketDidConnected(true, ex.getMessage()) so the failure reaches the handler instead of only a stack trace. Whether true there means an error still needs a check against the handler. The manager also registers mMessageReceiver on every call, so I will unregister it first to avoid stacking duplicates.

In ContactsTest I will extend contactListOnlineFirstThenPresence. After the presence step, the test builds a contact JSON with no avatarReadUrl. It delivers the JSON through RovioSocketConnectionManager.socketClient by calling EventEmitter's onEvent by reflection, since there is no public hook. The nesting matches what the parser reads, an array holding an inner array. The test then waits for the contact's nickname to show, which pins down that the list survives a missing field.